When the FDS screen refreshes, the success path of the subscription still goes through a DismissAction from the dialogs package. The refresh has nothing to dismiss, because the state is already updated inside the flatMap. The view model should stop depending on a dialog action for this and simply ignore the success value. Errors must still reach the onError path.

The refresh method in FdsViewModel zips the orders, sync and export sources. It then flatMaps the result through ShiftResultConsumer with an FdsStateUpdater, so the state update happens inside the stream. The success callback handed to ConsumerSingleObserver is a DismissAction built with kind 12, and that is the only reason the dialogs import exists here. What that kind does with the emitted value is unclear from this file. A refresh has no dialog to close, so the consumer should do nothing. The cleanest choice is RxJava's Functions.emptyConsumer(). A no-op lambda or a new class would add little, and the same swap is being made for the TaskAdapter success consumer in the payment success callback, so emptyConsumer keeps the two consistent.

The error side stays as it is: the CallbackAdapter with kind 22 wrapped in a SwitchedCallback with kind 6. The subscription is still added to disposables. Once this change is made, the DismissAction import can go. I should still check whether DismissAction kind 12 did anything besides dismissing, for example clearing a loading flag, before I drop it. A test should check that a successful refresh updates the state exactly once and that a failing source still calls onError.